The generated view-binding class for the edit-field layout now has a new name, because the layout it comes from was renamed. The click listener for the address-name bottom sheet still casts to the old binding class, so the module no longer compiles. The code should use the current binding class so that the sheet builds, and so that entering and confirming a name works as before.

In the address-name case of ActionClickListener, the handler casts addAddressNameBottomSheetFragment.getBinding() to EditFieldBinding in three places. Two of those casts read editField's text: when the text length is above zero, the text goes to onNameEntered. The third sets an empty error on editField when the text is empty. The binding class is now generated as ElmerioEditFieldBinding, probably after the layout was renamed, so EditFieldBinding no longer resolves. I update the import and all three casts. The logic stays exactly the same: any non-empty text, even spaces only, is passed on, and empty text only gets an empty error, as the existing comment says.

I could have kept the old layout name instead, but the rename is happening across the project, and keeping one file on the old name would leave the two out of step. I still need to check that the fragment's getBinding() now returns an ElmerioEditFieldBinding, or else the casts will fail at runtime. I also need to find any other users of EditFieldBinding. A test should cover three things: whitespace-only input calls onNameEntered, empty input sets the error, and empty input does not call the callback.